The Luna 3 Plus mode playback screen no longer builds against the project's current libraries and title-bar helper. It imports callback classes from a bare package and calls video-player and RxJava types by unclear short names. It also uses title-bar methods that the rest of the app no longer calls. The screen should compile and behave exactly as before: the same white or dark title per mode, a working back button, the same device-info subscription, and video released on exit. This matters because one broken screen blocks the whole module from building.

This activity currently imports MtuCallback from a top-level `callback` package. It pulls `d_2` from the GSY video player package and `l_2` from `rx`. The device-info request chain ends in `.b(new l_2() { ... })` with `onCompleted` and the other observer callbacks. `onDestroy` calls `d_2.b()` before sending the empty BLE command. The title bar is driven through `setLeftClickListener`, `setTitle`, `applyLightStyle` and `applyDarkStyle`. The names `d_2`, `l_2` and `.b` are unclear, and they don't match how the rest of the codebase refers to these libraries. The other screens I'm touching use `rx.Subscriber`, and their BLE callbacks and scan rule live under `com.dorrefen.bleforeo`, so this file has fallen out of step.

The fix is mostly mapping each reference to what it means. The anonymous `l_2` overrides `onCompleted`, and it is handed to the end of an observable chain. That makes it a `Subscriber`, and the method receiving it is `subscribe`. The call in `onDestroy` runs just before leaving a video playback page, and its job there is to stop and release playback. `GSYVideoManager.releaseAllVideos()` is the call that does that. MtuCallback belongs with the other BLE callbacks under `com.dorrefen.bleforeo.callback`, the same place RadarSearchActivity now imports its callbacks from. I'll keep `new Subscriber()` raw, as the original anonymous class was, rather than adding a type parameter. That keeps the override signatures in the body unchanged. Tightening the generics can happen separately.

For the title bar I'll follow the vocabulary the neighbouring screens use. BearUseGuideFragment and Luna3PlusOffLineDescActivity call `setLeftBackIcon(visible, listener)` for the back button and `setTitleStyled(visible, text, color)` for the title. BearUseGuideFragment calls `setLeftBackBlack()` on a black-titled bar. So `setLeftClickListener` becomes `setLeftBackIcon`, and every `setTitle` becomes `setTitleStyled` with the same string resource and colour. The light branch, with white text, gets `setLeftBackWhite()`. The dark branch, with `color_333333` text, gets `setLeftBackBlack()`. I considered adding back the old method names to TopBarManager as aliases. That would keep two names for one behaviour, and the other screens have already moved off the old ones, so renaming the call sites is cleaner.

The `setTitleColorAndText` branching stays as it is. `modelPosition` 0 through 4 each pick their own title string. Any other value sets no title text, but the back icon colour is still applied because that call sits outside the if/else-if chain. The white-versus-dark choice still hangs on `isSetLeftImageBg`, and `initTitleBar` still passes `true` after wiring the back button. I need to make sure the white back icon lands in the white-title branch and not the reverse. Swapping them would leave a dark arrow on a dark video background. In `onDestroy`, the video release stays ahead of `sendEmptyCommand()`, and the empty command still goes out on every exit regardless of connection state, as the comment says.

This probably isn't the only screen on the old names. The same substitutions for imports, `Subscriber`/`subscribe`, the video manager and TopBarManager calls are needed wherever the old forms remain. That includes the androidx, `SPrefUtil` and `TaskService` moves in the sibling screens. I should also check that `Foreod2Spdialog` and `SimpleDialogListener` still resolve where they are imported from, since I am not changing those lines.

There is no behaviour change intended, so compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Each of the five modes shows its own title in white with a white back arrow on entry. The back arrow triggers `onBackClick`. The device-info subscription still reaches `onCompleted` or the error path. Leaving the page stops the video and still sends the empty command.